When the app starts, the splash screen only checks whether tokens are stored and then routes to the next screen. The saved session itself is never restored into the app. After a cold start, screens past the splash should already have the cached session's state without waiting on a fresh sign-in or fetch.

Today SplashScreen runs a LaunchedEffect(Unit) that reads secureStore.tokens(), treats non-null as authenticated, waits 1,200 ms and then calls onAuthenticated or the other route. That tells us tokens exist, but nothing loads the cached session into whatever in-memory state the rest of the app reads. So after navigation, downstream screens probably start out empty. There is already a LoadCachedSessionUseCase in the auth domain. I will inject it the same way secureStore is, with a koinInject default parameter, and call it at the top of the effect. That keeps the splash as the single startup hook. The alternative would be to scatter loads into each destination or into the App root, which handles locale, direction, calendar and theme around connectivity, navigation and the update prompt.

Calling the use case first adds its time to the splash on top of the token read and the delay. The existing comment already accepts sequential timing. I still need to check that the use case is registered in the Koin module, whether it suspends, and what it does when nothing is cached or the cache is corrupt. A failure there should not block routing. A test should check that the use case is invoked before routing and that routing still follows the token check.